The activity factories still do their null checks through `an.t_2` and its one-letter methods `i` and `h`. Readers can't tell what those calls check or what they do on failure. Switch them to the standard Kotlin null-check intrinsics so they read plainly, without changing behaviour.

Right now `createForActivity` in `PermissionsWizardFactory` calls `t_2.i(destination, "destination")` before resolving the component. After `build()` it calls `t_2.h(build, "build(...)")`. From the argument shapes, `i` is probably a parameter null check and `h` a null check on an expression's result. The class name and method names are unclear, though, and the same pattern appears across many DI factories and resolvers. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say what they do.

I'm not writing the checks by hand or switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsics means that whatever those methods throw, and the message text built from the names passed in, can stay as they are. I still need to confirm that `t_2.i` and `t_2.h` really match those intrinsics. Once every caller is moved, `an.t_2` may have no users left, and that needs checking too.

A test should pin down two things. A null activity must fail before `ComponentLookup2.resolveComponent` runs. A non-null activity must still return the built `PermissionsWizardSubcomponent`.